The MongoDB-flavoured JSON parser has several rough edges. Asking for the next document at an offset already at the end of the text does not report that no documents remain. A null text fails instead of giving an empty document. BinData given as lowercase hex is rejected. A CodeWScope with only its code argument breaks parsing of whatever follows it. All four should simply work.

In parseNextDocument I step forward to startOffset and go straight into parse. When a caller passes back the offset returned after the last document, which equals the text length, there is nothing left to read. It should get -1, the same signal used for "need more text", rather than whatever parse makes of an empty tail. Checking isEOF right after moveForward covers it. In parse itself, sz is taken from jsonText.length() before the null-or-empty guard, so a null text throws before the guard can return an empty BasicDBObject. Moving that line below the guard fixes it. For BinData, the hex path hands sBinData directly to Guava's base16 decoder. That decoder probably only accepts uppercase digits, so lowercase hex falls into the "invalid hexadecimal" error. Upper-casing the input accepts both cases with one decoder, which is simpler than switching encodings.

The CodeWScope branch that sees ')' returns the empty-scope result without stepping over the parenthesis. The caller then meets ')' where it expects ',' or '}', and the enclosing object fails. Calling moveRight before returning keeps the offset consistent with the two-argument path. Tests should check that a CodeWScope with a single function argument, followed by more fields, yields an empty scope, and that parseNextDocument at text.length() returns -1. A lowercase BinData hex case is also worth adding.